When loading more organizations in the org selection list fails, for example on a network error, the page counter still advances. The next "load more" then skips a page of results. The counter should only move forward once a page has actually loaded.

Right now getOrgList increments pageIndex before it calls repository.getOrgList. If that suspend call throws, the coroutine leaves with pageIndex already bumped. The next load-more request asks for offset (pageIndex+1)*pageSize and silently skips the page that never arrived. The fix is to compute the target index in a local variable, use it for the offset, and assign it to pageIndex only after addAll succeeds. Decrementing in a catch would also work, but it is more fragile and needs error handling I don't want to add here.

On refresh I keep resetting pageIndex to 0 eagerly, along with clearing orgList, because a failed refresh should still leave the paging at the start. A test should make the repository throw on a load-more and then check that the retry requests the same offset as the failed attempt.